Several activities, including CommonActivity, go fullscreen by passing the bare number 1024 to getWindow().setFlags, with a comment explaining what it means. Readers should see the intent directly in the call rather than trusting a comment. Fullscreen behaviour must stay exactly as it is.

In CommonActivity.onCreate, after super.onCreate, the window gets setFlags(1024, 1024). That is FLAG_FULLSCREEN used as both the flag value and the mask, and a two-line comment is the only thing saying so. The same three-line pattern appears in PoemSongDetails and PoemSongActivity, and probably in other activities, which still need a look. The magic number is easy to misread or get wrong when copied. A comment can also drift away from the code, while a named constant cannot.

I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN, add the android.view.WindowManager import, and drop the now-redundant comment. I'm not moving to the newer insets-controller APIs: that would change behaviour and need different handling per API level. This edit has to leave behaviour the same, because the constant is the same 1024. A test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate, after the layout is inflated.